The sign-in result handler in GoogleServicesManager.onActivityResult wraps its whole body in an extra pair of braces that serves no purpose. It is only a bare block with no condition, loop or scoping need, and it pushes every line one level deeper than it should be. This makes an already long, nested handler harder to read and review. The braces should go and the body should sit at normal indentation. Sign-in behaviour must stay exactly the same: the same calls, the same order and the same error codes.

Right now onActivityResult logs its entry and then opens an unlabeled block. Inside it sits the real logic. Any request code other than RC_REQUEST is ignored. For RC_REQUEST, the handler pulls a GoogleSignInResult out of the intent. On success it stores mAccountId, logs account details, saves the is_google_play_services_logged_in flag, starts the Firebase login with the ID token, calls YFAuthAgent.loginWithSocial with a callback, and then calls onConnected. An exception in that path reports -10000 through Common.HandleSignInWithGoogleServicesComplete and disconnects. A failed result falls back to a generic message when the status message is null or empty, reports -10001, and disconnects. The outer braces add nothing to any of this. They are just an extra scope around everything.

What I want is to drop that block and pull the body in by one level. I am deliberately leaving the logic alone, including the order of the flag write, the Firebase call and the social login. The comments already describe that ordering. Any change to it is a behavioural question and belongs in its own change, not in a formatting cleanup that reviewers should be able to skim as whitespace-only.

The one thing worth checking is whether the bare block was doing any scoping work. It was not. The locals are result, signedInAccount, and two separate message variables, one in the catch clause and one in the failure branch. Each of these is already confined by the if, the try or the else it lives in. None of them clashes with the parameters requestCode, resultCode or data. The anonymous AuthCallBack captures signedInAccount, so that variable must stay effectively final. Moving it out one level does not change that, because it is never reassigned. mAccountId is a static field, so capturing it is unaffected. I keep the existing comments with the statements they describe, since they explain the error codes and the ordering.

I considered going further, for example pulling the success and failure branches into helper methods to flatten the nesting more. But that would turn a trivial, easily verified edit into a refactor that needs its own review, and this file does not need it to be readable once the stray block is gone. Other classes are probably getting the same kind of tidying at the same time, with bare blocks inside loops dropped and a few locals renamed. Keeping each piece mechanical makes the sweep easy to check.

Nothing outside this method needs to change. Callers see the same signature, and Common.HandleSignInWithGoogleServicesComplete still receives the same arguments in every path.

A test, or a careful manual check, should pin down that the handler behaves exactly as before. A request code other than RC_REQUEST should produce no callback. A successful result should set the flag, start the Firebase login, call the social login and call onConnected. An exception while handling a success should report -10000 and disconnect. A failed result with an empty status message should report the generic text with -10001 and disconnect. If these cases already pass, they should pass unchanged, and a whitespace-insensitive comparison of the method should show only the removed braces.